Error logging across the SDK goes through several different Logger classes in different packages, each with its own method names. In this ad-click handler it is one more copy. We want every class to log errors through one shared logger, so that logging is uniform and the scattered duplicates can go away.

Right now AdClickHandler imports the Logger from app.base.util.log. When building the intent to open the promoted app fails, it calls Logger.error with a Logger.message prefix and the tag, and then returns without starting anything. Other classes do the same job through other loggers (com.shared.util.log, util.logging, app.support, app.util). Their method names differ: error, logException, logError, and message, buildMessage, createMessage, newBuilder. That makes the code hard to read and hard to route consistently. The shared app.logging.Logger takes a Throwable, a StringBuilder and a tag, and appends e.getMessage() to the prefix before sending it through SdkLog.errorWithTag.

Here I only swap the import and rename the call to logError with builder. The message text, the tag and the early return all stay the same. One edge case: the exception's message may be null, so the logged text would end in "null" unless the shared logger handles that. I haven't checked whether the old logger behaved the same way. I'll also update the other call sites and check that nothing still imports the old loggers. A test should force the intent-building step to throw, then check two things: one error is logged under the tag with the prefix plus the exception message, and no activity is started.